The instant upload tests only check half of the deferral story. When the device is on a metered network or the battery is low, they confirm that nothing gets uploaded. They never check that the photo does get uploaded once conditions improve, for example when Wi-Fi returns or the battery is charged. A regression in which deferred photos are silently dropped would pass the tests unnoticed. Both scenarios should go on to prove that the postponed photo ends up in Camera Uploads once the blocking condition clears.

Today both tests follow the same pattern. They set up a bad condition: a non-Wi-Fi network in the first, and a sticky ACTION_BATTERY_CHANGED broadcast at level 15 of 100 in the second. They take a photo, switch on instant upload, run the upload until it stops, and assert that IMG_0001.jpg is absent from Camera Uploads. They stop there, so nothing checks that the deferred work is ever picked up again.

The intended design probably has InstantUploadService back off and leave a scheduled job, InstantUploadJobService, for the system to run when its constraints are met. Robolectric will not fire JobScheduler jobs on its own, so the test has to do what the system would do. I will build the job service with Robolectric.buildService, call create, call onStartJob, and then reuse runInstantUploadUntilStopped so the upload it starts actually completes. Passing null as the JobParameters is a shortcut. I still need to check that onStartJob does not dereference its parameters, and whether it calls jobFinished with them. I prefer this to poking the service with an intent directly, because it exercises the real path by which deferred uploads resume.

For the battery test, I will pull the broadcast into a batteryAt(percent) helper so the level can be raised to 80 before the job runs. For the network test, I will switch to TRANSPORT_WIFI through the existing useNetwork helper. Each test then asserts that the photo is present. This pins down two things: a deferred photo is not lost, and the job re-evaluates conditions at run time rather than replaying the earlier refusal. No production code needs to change for this, assuming the job service already exists.